Response envelope keys such as "data", "errcode" and "description" are typed as string literals across the invoice and image services. They should come from the shared `ResultContant` definitions so that every service reads and writes the same keys, and a rename or typo cannot quietly break parsing.

In `ImageFileService`, a successful `expenseInfo` has its payload read with `getJSONObject("data")`. After the AWS invoice sync posts to `syncUrl`, the returned array is read with `getJSONArray("data")` and handed to `InvoiceHisDataSyncService.saveInvoice`. `ResultContant` already decides success through `isSuccess` and builds error results with `createJSONObject(errcode, description)`. The literal key, though, is duplicated here and in other services, for example `InvoiceHisDataTask` and `RecognitionService`, which also hard-code "errcode" and "description". I'll use `ResultContant.DATA` in both places in this file and use the same constants in those other services, so the envelope keys have one owner.

The constant has to resolve to exactly "data", or both reads return null. The first read would then fail on `data.getJSONArray("cover")`, and the sync would hand null to `saveInvoice`. That value is what a test should pin down. I'm leaving "cover" and "invoice" as literals because they are payload fields, not envelope keys. Behaviour should otherwise be identical.